On the Settings screen, saving one card throws away unsaved changes in the other cards. For example, if I change my display name, flip the registry toggle, and then save only the profile card, the toggle jumps back to its stored value. Each card should keep its own pending edits until that card is saved, while still showing what the Academy holds once a save lands. Separately, "remove PIN" and "sign out" should use the outlined green button style, matching the lock screen's sign-out, since the filled grey secondary button style is being retired.

Right now every editable field in SettingsScreen (displayName, certName, registry, leaderboard, anniversary) is a mutableState remembered with `user` as its key. After any card saves, `vm.me` probably refreshes and `user` becomes a new object, even if only one property changed. Every one of those remember blocks then re-runs and re-seeds from the server. So a save in the profile card silently discards whatever the person typed or toggled in the social and notification cards.

My plan is to key each state on the single property it mirrors: `user?.displayName`, `user?.certName`, `user?.registry`, and so on. A field then resets only when its own stored value changes. I could drop the keys entirely, but then the fields would never pick up the initial load when `user` goes from null to loaded, and they wouldn't reflect a value the server normalises on save. Per-field keys keep both behaviours and stop the cross-card reset. The saved and note flags stay unkeyed as they are.

There are some edge cases. When the server echoes back exactly what was typed, the key changes but the field is re-seeded with the value it already holds, so nothing visible happens, which is correct. When the server adjusts the value, the key changes and the field follows. On the first load the key moves from null to a real value, so the fields get seeded. A field whose stored value didn't change across a save keeps the local edit, which is the point of the fix.

The button change comes from the shared components. SecondaryButton and its FilledButton helper are going away, and GhostButton loses its `enabled` and `busy` parameters. Here, the remove-PIN and sign-out calls switch to GhostButton and pass only text, onClick and `reduced`, which fits the slimmer signature. The lock screen's sign-out needs the same switch, and I still need to check for any other SecondaryButton callers. A test should edit the display name and toggle registry, save only the profile, and assert that registry still shows the toggled value while displayName shows the saved one. It should also check that fields populate when `me` arrives after the first composition.